The image loader class does not build against the Glide library the app depends on. Its fields, request chains, listener types and the sized-URL loader subclass use names such as `cu.d_2`, `cu.k_2`, `cz.b_2` and `Glide.c(...)`, whose meaning is unclear and which do not resolve against Glide's public API. The cookie-sending load also calls a session method that no longer exists. Image loading sits on nearly every screen, so this blocks the build. I want the class to compile against the real Glide API and behave exactly as it does now.

Right now every method in the image loader builds its request through chains of single-letter calls on Glide, like `Glide.c(context).a(url).f().a(view)`. The field types and helper types are just as unclear: `cu.k_2` for the URL cache, `cu.d_2` for the URL-with-headers, `cz.b_2` for the drawable type in listeners, `di.m_2` for the target, and `cw.a_2` as the superclass of `SizedUrlLoader`. None of these names lead anywhere I can check, and the compiler can't resolve them either. So the whole class fails to build, and everything that loads images through it fails with it.

I'll rewrite each call and type in terms of Glide 3's public surface, working out what each one does from context. The listener methods `onException` and `onResourceReady` and their argument lists belong to Glide 3's `RequestListener`, so the resource type is `GlideDrawable` and the target is `Target<GlideDrawable>`. The bitmap-pool constructor argument on `bitmapPool` makes it a `CenterCrop` built from `Glide.get(context).getBitmapPool()`. The parameterised bitmap field becomes `Transformation<Bitmap>`. The cache of 500 entries keyed by String becomes `ModelCache<String, GlideUrl>`. In the chains, `with` and `load` start each request and `into(view)` ends it. The call the plain, cookie-sending and placeholder URL loads make becomes `dontAnimate()`, the one taking the placeholder resource becomes `placeholder(...)`, and the one in `loadBitmap` becomes `asBitmap()`.

I'm deliberately not refactoring or wrapping anything while doing this, even though some of the code invites it. The field called `bitmapPool` actually holds a center-crop transformation. I'll keep the name, because renaming it could ripple into other code and isn't needed to get a build. The same goes for the existing quirks, which the comments describe as intended. `load` swallows `IllegalArgumentException`, while the cookie-sending load does not. `loadBitmap` has no empty-URL check. The resource, file, URI and bytes loads don't call `dontAnimate`. All of that stays as it is, so behaviour is the same apart from the build.

The cookie-sending load needs more than renaming. It currently calls `getCookie()` on `SessionManager`. The session manager exposes `getCookies()` instead, which joins all stored cookies into one "name=value;name=value" string, so that is what goes into the `Cookie` header through `LazyHeaders.Builder().addHeader(...).build()`. When nobody is signed in, the header value will probably be an empty string rather than missing. That matches today's "read on every call" intent, but the servers should tolerate an empty header, and that still needs a look.

`SizedUrlLoader` needs the most care. Its superclass becomes `BaseGlideUrlLoader`, so the abstract URL hook has to be named `getUrl(Object, int, int)`. If it kept the old name, the subclass would either fail to compile as abstract or simply never be called. The cache-taking constructor's parameter becomes `ModelCache`. Any callers that pass a listener to `loadWithListener` now have to supply `RequestListener<? super String, GlideDrawable>`, and I still need to check those call sites and any registration of `SizedUrlLoader`.

Tests should pin down a few things. `getUrl` on `SizedUrlLoader` should hand the model, width and height to `rewriteUrl`. A URL carrying a `__w-...__` marker should be rewritten the same way as before. The header map on the `GlideUrl` for a cookie load should contain `Cookie` with exactly what `getCookies()` returns, including after `clear()`. An empty URL passed to `load` and `loadWithPlaceholder` should start no request.